When a images response is handled, the last-sync time for the clinic thumbnail key gets stamped twice, and the clinic before/after image key never gets updated. Later syncs of clinic before/after images then probably ask for too much or start from a stale point. Each image category's sync time should be recorded once.

In ImagesResponseHandler, just before the response is passed to ImagesDecodeUtil.decode, the code calls DBUtil.updateLastSyncDateTime several times in a row, one image key per call. Rejuvanate has a thumbnail key and a before/after key. Clinic should follow the same pattern, but "sync_clinic_thumb_img_data" is written twice and "sync_clinic_ba_img_data" not at all. This looks like a copy-paste slip. The fix is to change the second clinic call so it uses the clinic before/after key. That keeps the existing one-call-per-key style. I don't want to restructure this into a loop over keys.

I still need to confirm that "sync_clinic_ba_img_data" is the exact key name stored in the sync table and the one read wherever clinic before/after images are requested. If it isn't there, the update has nothing to act on. A test should handle an images response and then check the stored timestamps. All four keys should be updated, including the clinic before/after one.